The recharge history list sets its ListView cache color hint with a bare 0, which doesn't say what the value means. The call should state plainly that the hint is transparent, so readers don't have to guess, and match the other list screens that get the same cleanup.

In FmRechargeHistory the setup code calls listView.setCacheColorHint(0). An ARGB int of 0 is fully transparent, so the list already turns off the solid cache hint and draws over whatever is behind it. The problem is readability: a bare 0 can look like a placeholder or a "no color" flag. FmOnlineClient has the same literal, and both screens should say the same thing in the same way.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. I'm not using a resource lookup through ResHelper like the divider and selector do. That would add a context lookup for a value the framework already provides as a constant. Color.TRANSPARENT is exactly 0, so behavior doesn't change and I don't need a new test. A quick look to confirm the list background still renders the same is enough.